Tapping the increase-line-spacing button in the reader's font settings can crash when the current page is not the first but the previous page's text views are missing. Spacing should change on whichever neighbouring pages actually exist, and silently skip any that do not.

Right now IncreaseSpaceListener raises the line spacing on page1View and then, whenever owner.showbook.pager.getCurrentItem() is not 0, also on page2View and page3View. That assumes a nonzero index always means the previous page's views were found. It probably does not hold in every case, for example when the neighbour is a page with a different layout, such as a sample book's closing page, or has not been built yet. The lookup then probably returns null and setLineSpacing throws.

I am guarding on page2View itself rather than adding more index or page-name checks. Only the view's presence decides whether it can be touched. The same swap goes into the other font, size, theme and reset listeners. FontPopupOpener also returns early on a "sample" page. I still need to check whether page3View could be null while page2View is not. A test should open settings on an item other than 0 whose previous page lacks these views, press increase, and check that there is no crash and page1View's spacing still rises.